ConfirmationDialogFragment still measures the screen through ScreenMetrics. Other screen-size code, such as NccButtonPair, is moving to ScreenUtils. The dialog's image bound and window width should use the same helper as the rest of the code. That way, screen sizing comes from one place and the dialog does not depend on a helper that is being phased out.

The dialog reads the screen size twice. First it takes the width and height through ScreenMetrics.INSTANCE to bound the image. The image gets the shorter side times scale, minus the margin on both sides. Then, when the window exists and scale is not 1.0, it sets the window width to the screen width times scale. NccButtonPair now takes both sizes from ScreenUtils.INSTANCE, and the helper rename is project-wide, so leaving this fragment on ScreenMetrics would either break the build or split the sizing logic. I swap each getScreenWidth and getScreenHeight call to ScreenUtils.INSTANCE and leave the arithmetic, the requireContext null checks and the setLayout call as they are.

This file's imports and any other ScreenMetrics callers still need a look. I assume ScreenUtils keeps the same method names and returns the same values; that needs checking, or the image bound and dialog width could shift. A test should pin the computed image height and the dialog width for a given screen size and scale. It should also check that a scale of 1.0 leaves the window layout untouched.